The vertical recommendation items and the other scrolling notice items in the app are built on an item-creator base class that does not belong to the marquee library driving the scrolling notice views. The creators should plug straight into that library's MarqueeFactory. Their output must not change: the same two-line layout, the optional second line, and the theme-colour highlight of the text after the last "中". Otherwise these banners cannot be wired to the marquee views cleanly, and the notice code stays split across two incompatible bases.

VerticalRecommendHolder currently extends ItemViewCreator<LinearLayout, List<String>> from h.d.a and overrides createItemView. It inflates item_recommend_vertical, reads the first string (an empty list throws, as the comment says) and optionally a second one. For each, when the highlight applies, it colours from just after the last "中" to the end of the string with R.color.theme, using the inherited context field. The marquee views need items from com.gongwen.marqueen's MarqueeFactory. That base calls generateMarqueeItemView and exposes the context as mContext. So I am moving the class onto MarqueeFactory with the same generic parameters, renaming the override and switching both colour lookups to mContext. I am not wrapping the old creator in an adapter, because that would keep two parallel abstractions for one job.

The body stays as it is. The lastIndexOf("中") logic, the start + 1 bound, the tvTitle and tvTitle2 targets and the optional second line all keep their current behaviour. The constructor still passes the Context to super and builds the inflater. I still need to confirm that MarqueeFactory has a matching Context constructor and sets mContext before any item is generated.

The same move applies to RecommendNoticeView and SchemeNoticeAdapter. The second currently extends a base named just b and overrides a, and the reason for those short names is unclear. Callers that hand these creators to a view probably need to be pointed at the marquee view's factory setter, which still needs a look. A test should pin down three things: a one-element list yields a title only, a string containing "中" gets the theme colour from after its last "中" to the end, and a two-element list fills tvTitle2.